In the all-badges list, scrolling quickly shows wrong images on recycled rows. If I clap a badge and scroll away within a moment, the filled clap icon can land on an unrelated badge that I never clapped. Rows whose sender profile, receiver profile or badge artwork is empty keep the photo or artwork left over from whatever badge that row showed before. Each row should show only its own badge's clap state. Missing images should show the normal placeholders, so people don't see claps or faces that belong to other badges.

Right now onBindViewHolder sets iv_clap from datum.getSelected(). The click handler, on a new clap, hides iv_clap, plays lav_animation, and posts a Runnable with a 300 ms delay. That Runnable hides the animation, shows iv_clap again, and always sets ic_claped on it. The Runnable captures the holder, and the RecyclerView can rebind that holder to a different datum within those 300 ms. When that happens, the filled icon lands on whatever badge the holder now shows, and the new bind's icon gets overwritten.

The image loading has a similar recycling gap. Each ImageUtils.loadImage call only runs when its string is non-empty, and there is no else branch. A holder reused for a datum with an empty getSenderProfile, getReceiveProfile or getBadgeImage keeps the previous bitmap.

For the clap, I'll tag iv_clap with the datum on every bind. Inside the Runnable I'll compare the tag to the captured datum by identity and only set ic_claped if they match. Cancelling the posted Runnable on rebind would also work, but the Handler is created inline in the click and nothing tracks it, so a tag check is the simpler guard. I'll keep restoring visibility of iv_clap and hiding lav_animation without the check, so a recycled holder never ends up with an invisible icon. The datum's selected flag and count are already updated on the model, so the badge's real state stays right when it binds again.

For the images, I'll add else branches that set explicit placeholders: profile_dummy for both profile views and rectangle_corner_documents for the badge artwork. Those else branches also cover a null datum. Whether loadImage itself cancels an in-flight request for the view still needs a look, since a slow earlier load could still land late.

A test should clap a row, rebind that holder to an unclapped datum within 300 ms, and check that the new datum's icon survives. It should also bind a holder with images and then rebind it with empty strings, and check that the placeholders appear.